In Annotation, the protected field that holds an annotation's PDF dictionary is named DictionaryUtil. The name reads like a utility class rather than a field. The same odd name is also used for the Paint in the drawable classes. Subclasses and readers are misled by it. Rename the field so the name says what it holds, and keep behaviour unchanged.

Annotation keeps its PdfDictionary in a protected field called DictionaryUtil. It is set by the constructor that takes a dictionary, and getDictionary returns it. The class comment also tells subclasses to work through "the DictionaryUtil field". The name suggests a static helper class, not instance state. BaseDrawable uses the same name for an unrelated Paint, so a search finds two different things under one misleading label. I'll rename the Annotation field to dictionary. The constructor parameter is also called dictionary, so the assignment needs this.dictionary. I'll also update the header comment. The Paint in BaseDrawable becomes paint.

Because the field is protected, every subclass breaks until it is updated. That means MarkupAnnotation, UnderlineAnnotation and AnnotationGroup for the dictionary, and BaseAnimatedView and SpinnerDrawable for the paint. Other users probably exist, so I'll search the whole project. This is only a rename, so existing tests should pass as they are. A quick check that getDictionary returns the dictionary passed to the constructor would confirm the wiring.